Data labels on .xlsx charts are read but never drawn. A line chart whose series has c:dLbls with a position and value labels shows no label text at all, even though the file's label position, the "show value" flag and the values' number format (c:formatCode) are all loaded. Each shown value should be drawn as text at its label position and in the series' number format. For example, with North at 10, 20, 30 in format 0.0 and labels above, "20.0" should sit just above the second point. Without this, such charts lose information that Excel shows.

Today the chart test fixture gives North c:dLbls with c:dLblPos "outEnd" and showVal on. The only checks are that the data point's getLabelPosition() reads 1, that the series' attachedLabel.flags is 0x1, and that the values' number format resolves to "0.0". Those checks live in labelsFormatsErrorBarsAndDataTableAreRead beside the error-bar and data-table checks. Nothing checks what gets painted, and no label text is painted. The group controller builds the series shapes and then adds trendline children, and nothing turns the attached label into text on the plot.

The drawing half is going into ChartGroupController. After the trendlines are added, a pass walks every series and point. It takes the point's format, or the series' format when the point has none. It builds text from the AttachedLabel flags: series name 0x40, category 0x10, value 0x1 in the series' number format, and percent 0x2 for pies. Each non-empty text becomes a TextController, placed around the point's shape by its label position and by the value's sign. Points without a shape or without a label format are skipped. In this test file, I have to make the behaviour observable and fix what it breaks.

First, the fixture's position. For a line chart, "outEnd" is a bar-style position and does not clearly mean "above". So I am switching it to "t", which the reader maps to label position 5, and the new test asserts that value. That gives a placement I can check geometrically.

Second, the trendline test does group.getChild(group.getChildCount() - 1) and casts it to TrendlineController. Once labels are added after the trendlines, the last child is a label's TextController and the cast fails. I could keep trendlines last by adding labels earlier. But labels belong on top of the lines, and relying on child order is fragile anyway. Instead I am scanning the children and keeping the TrendlineController found. TrendlineControllerTest casts every child in the same way, so it needs the same instanceof filter, or its count of 4 breaks.

The new test, dataLabelsAreDrawnAtTheirPosition, pins down the reading and the drawing together. It asserts position 5 and flags 0x1. Then it draws through the RecordingRenderer and looks for an op whose text is "20.0". That text alone proves the 0.0 format was applied to the value 20, so the separate numberFormats assertion becomes redundant and I am dropping it. The op's bounds must be centred on shapes[0][1], North's second point, within 2 units horizontally. Its bottom must be at or above the point's top plus 1, so it sits above and does not overlap. The tolerances allow for text measurement and rounding without letting a centred or below placement pass.

The old combined test is renamed to errorBarsAndDataTableAreRead, and its doc comment is cut down to error bars and the data table. The class comment now says North's labels are values above its points. I am not asserting negative values (which flip placement), percent, category or series-name labels here. Those paths still need their own coverage later, probably with a pie or bar fixture.